The series screen no longer builds against the rest of the app. It still refers to the old terse packages and helpers. The movies screen and the shared base fragment, injector, view-model factory and utility classes now use descriptive packages and names. The series screen also uses a generic category model and view model, even though series categories are their own type. I want it brought in line so it compiles and behaves as before: same grid, search, category buttons and poster transition into the series details screen. It should read like the movies screen so the two can be maintained side by side.

Right now SeriesFragment imports its collaborators from packages with unclear one-letter-plus-digit names: p5 for the category view model, q5 for ActivityState, u5 for the models, z5 for ConnectionChecker and PreferenceStore, t5 for BaseFragment and c6 for Injection. It also calls short helpers on the fragment: o() wherever it needs the activity, R() for resources, X() for a string and P1() to launch an intent with options. MoviesFragment already imports base.BaseFragment, di.Injector, viewmodel.ActivityState and utils.ConnectionChecker/PreferenceStore, and it overrides getLayoutResId. So SeriesFragment is the one out of step, and its getLayoutId override and Injection.inject call no longer match the base class or the injector.

The simplest fix is to point every import at the current packages and replace the short helpers with the standard Fragment calls they stand for. That means getActivity() for o(), getResources() for R(), getString() for X() and startActivity(intent, bundle) for P1(). I prefer that to keeping thin wrapper methods in BaseFragment. The wrappers would hide ordinary framework calls behind names nobody can read, and MoviesFragment already calls getActivity() directly. The layout override becomes getLayoutResId, the injection call becomes Injector.inject(this), and the span count comes from ConnectionChecker.getColumnCount, the name the utility now exposes.

The category side needs more care than a rename. Series categories are their own type, so the fragment should use SeriesCategoryViewModel and the SeriesCategory model rather than a generic Category. That type change reaches loadCategories, the Observer's generic parameter, populateCategoryButtons and the radio group listener that looks up categories.get(checkedId) and passes getCategoryId() to loadSeriesByCategory. I still need to check that SeriesCategory exposes getCategoryName and getCategoryId under those names, and that SeriesCategoryViewModel has loadCategories and getCategories. The call sequence stays the same: load, then observe with the fragment as owner, and build buttons only on a non-null list.

For edge cases, the radio buttons still take their index as id, so the checked id maps straight back into the list. The search observer now uses getActivity() as lifecycle owner, as it did through o(), so an observer registered per submit is no better or worse than before. showKeyboard dereferences getActivity() without a null check, as the old code did with o(), and I am not changing that behaviour here. I also want to confirm that viewModelFactory is actually populated by the injector for this fragment. MoviesFragment annotates its field with @Inject, and I should check how SeriesFragment's field gets wired.

Other places have to move with this. SeriesAdapter, SeriesViewModel and SeriesDetailsActivity must compile against the new model packages, and the injector needs an inject entry for SeriesFragment. The view-model factory must know how to build SeriesCategoryViewModel. Any remaining references to the old packages elsewhere will surface at compile time.

A test should drive the series screen the way the streams test drives movies. It should open the screen, wait for the category radio buttons and the grid to fill, and check a button label. It should then check another category and see the grid change, submit a search and see the results, and click an item. The click should start SeriesDetailsActivity with the series id as a string under the "id" extra. That pins down the injection, the factory, the category type change and the replaced helper calls together.